In `AdLoader.withSource`, the object that `AdLoaderFactory.createCustomLoaderWithChannel` returns is declared as a `RewardVideoCallback`. That is the wrong abstraction for a general ad loader. The ad adapter hierarchy is being reorganised, and the loader needs to hold the created adapter under its base adapter type. Otherwise the code no longer lines up with what the factory produces.

Right now `withSource` builds a `gttwecrtx6` request context from the ad code with a 1080×1920 accepted size. It asks `AdLoaderFactory.createCustomLoaderWithChannel` for a loader and stores the result in a local typed as `RewardVideoCallback`, imported from `ad.video`. It then checks whether that object is a `Callback2`; if it is, it calls `onComplete` on it with a `ResultCallback`. The adapter classes are being reshuffled: splash adapters such as `SplashAd` and `CsjSplashAdapter` stop extending `app.ads3.BaseAdAdapter` and extend `AdTracker` instead. The common adapter base used here is `ad.video.BaseAdAdapter`, so the local should be typed as that.

I'm changing only the declared type and the import. The `instanceof Callback2` check and the `onComplete` path stay as they are, so behaviour for adapters that implement `Callback2` is unchanged. I still need to check that the factory's return type is assignable to `ad.video.BaseAdAdapter`. I also need to confirm that nothing else in this file still refers to `RewardVideoCallback`, since its import goes away. A compile check across the other adapter files should settle that.